Saving a set with a fractional time or distance (for example 1.5, which the step buttons can produce) fails, while fractional weight and reps work. Time and distance should accept fractions too. A cursor opened while loading the workout should also always be closed.

When a set is saved, the measure switch parses weight and reps as fractions, but time and distance (measures 2, 3 and 4) go through Integer.parseInt. A fractional step can put a value like "2.5" in et_time or et_distance, and parseInt then throws a NumberFormatException, so the set can't be saved. The comment says the whole-number parsing is deliberate, but that no longer matches what the inputs can hold. I'll switch those four parses to Float.parseFloat and rewrite the comment. I need to check that set.time and set.distance are floating-point fields, which seems likely, and that wherever they are stored keeps the fraction. Empty text will still throw, just as it does today. A test should save 2.5 for each of measures 2, 3 and 4 and read the same value back.

While I'm in this file: in the loading code, c2.close() sits inside the block that handles the cursor's data. When that block is skipped, the cursor stays open. I'll move the close to just after the block so it runs on every path.